The scan screens all request the camera permission, but the request code they pass is held in a field whose name says it is for reading contacts. That name is misleading to anyone reading or maintaining the permission handling. Rename it across the activities and fragments so it describes what it really is: a generic request code for the permission request. Behaviour must stay exactly the same.

In this activity the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two scan click handlers, and both ask only for Manifest.permission.CAMERA. Nothing in those paths touches contacts. The name looks like a leftover copied from a sample, and the same field with the same name and value appears in many other activities and fragments. The misleading name is the only problem. The request code and the flow stay the same: check the permission, request it if missing, otherwise open CaptureActivity.

I rename the field to a neutral PERMISSIONS_REQUEST_CODE and keep the value 1 and its int type. I could make it a static final constant, or pull one shared constant into BaseActivity. That would widen the change, though, and the fragments extend BaseFragment, so I keep it a plain rename per class. Every use has to change too. Here that means the two requestPermissions calls. The same rename goes into the other activities and fragments that carry this field.

I should still check whether any onRequestPermissionsResult compares against the old name. If one does, it has to be updated, or the build breaks. There is no behaviour to pin down beyond that: the project compiles, and tapping scan without the permission still triggers the camera request with code 1.